Some local names in AuthorizationManager describe the wrong thing. buildRequestParams calls its argument "path", and its Javadoc says the same, yet the value is a scope that becomes the realm sent in the request. Its local is named "toRealm". The listener in refreshEntry is called "tryListener" although it handles the request's result. ScopedCallback.onSuccess also keeps a throwaway "tryListener" variable. Please rename these so they say what they hold, with no change in behaviour, so the authorization flow reads more easily.

buildRequestParams takes a String named path. It puts one fixed entry and the application id into a map, adds the server from RalsalorSettings, and then falls back to a fixed realm name when the argument is null. Elsewhere in the class, for example in refreshEntry, that kind of value is called scope, and it ends up as the realm entry. So "path" misleads whoever reads it. I'll rename the parameter to scope, update the @param tag and the inline comment to match, and call the local realm instead of toRealm. The null fallback and the map keys stay exactly as they are.

In refreshEntry the anonymous Callback is passed to sendAuthenticatedRequest with the retry token, and it handles both the failure and the success paths. "tryListener" suggests a retry helper, so resultListener is clearer. In ScopedCallback.onSuccess the FallbackCallback variable is used only once, so I'll create it inline in the resolveRegistration call. That keeps the same single instance per call and removes one more misleading name.

The edits are all private names, a local, and a parameter. Callers of buildRequestParams pass arguments by position, so they need no change. I just have to make sure no other local in those methods is already named scope, realm, or resultListener. refreshEntry already has a scope parameter, but the new listener name doesn't clash with it. Behaviour must stay identical. The useful check is that buildRequestParams still puts the fallback realm under the same key when given null, and the given scope otherwise. Existing tests of the refresh and registration flows should keep passing unchanged.